The send/delete user thread releases its shared counter inside run() before it records error ids in BDStaticInspetorRep. Whoever waits on that counter can carry on before the errors are stored, and the counter may be released twice. It should be released exactly once, after run() finishes.

Right now run() loads InspetorREP.contexto if it is null, builds the ImplFacadePto, and calls enviaExcluiUsuario() inside a try whose finally calls liberaContador(). Only after that, when teveErroOperacao is set, does it call BDStaticInspetorRep.addIdsErroRotinaEnvio with comEquipamento.getIdent() and idsErros. So the counter is released before the error ids are recorded, and a waiting coordinator may read incomplete error data. I plan to drop the try/finally from run() so that run() does not release the counter at all.

This is only correct if the caller, probably call(), already releases the counter in its own finally after run() returns. That needs checking. If it does, this also removes a likely double release. If it does not, the release has to move there, or the counter leaks whenever run() throws. A test should check that the counter is released exactly once per thread, including when enviaExcluiUsuario() throws, and that error ids are stored before the release happens.